The click handler in LevelClickListener is hard to read. It copies the page into a local with an unclear name (u4InVito) and reads LevelRakos.DEFAULT_VALUE into a local that is never used. Sibling listeners have the same clutter. I want this handler to read clearly through the page field, with no change to which ad is shown or which screen opens for each ad network value.

Today onClick copies this.page into a local named u4InVito. It also reads LevelRakos.DEFAULT_VALUE into i4, and nothing ever uses i4. The handler then calls getClass() on the local, which throws a NullPointerException when page is null. After that it branches on MyAppRakosJsonContent.adNetwork. For "admob" and "unity" it passes a LevelQualityCallback in mode 0 to the interstitial. For "max" it uses a lambda that starts SecRakos. For an empty value it starts SecRakos directly. The temporaries add nothing, so I reference page throughout, drop the unused read and inline the intent. Keeping a local with a better name would also work, but the field already reads clearly. page is presumably final or at least not reassigned during a click, so capturing it in the MAX lambda still behaves the same. That needs a quick check on the field declaration.

The matching rules stay as they are. Matching ignores case. A null adNetwork still throws. An unmatched non-empty value still does nothing. The getClass() null check also stays, as does the leftover secondAdNetwork comparison whose result is discarded. The same cleanup belongs in the other listeners and in LevelQualityCallback. A test should check, for each adNetwork value, which manager's showInterstitial is called and that the empty value starts SecRakos.